Two Javadoc comments in EqualizerFragment sit orphaned just before layoutViews(), away from the fields they describe. Because of that, tools and readers attach them to the wrong member or to nothing. They should document the static play field and the earsKnob field, each next to its own declaration.

Right now two stacked Javadoc blocks float between the end of the genres dialog method and the "Scales the views" comment above layoutViews. One explains that play is static, so a single reference is shared across every fragment instance. The other warns that earsKnob starts null but is passed to HelperResizer in layoutViews, so it has to be bound to a view before that method runs. Where they sit now, javadoc either ignores them or attaches one to layoutViews, which is misleading. They clearly describe fields, not that method.

My fix is to move each block, wording unchanged, to sit directly above its field: play among the public statics, earsKnob among the instance views. I keep the text as it is so the meaning doesn't drift. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.